When the connect thread in KalerkaThreadMgr finishes normally, it leaves its socket open and referenced. Also, when sending ends and no response is left to wait for, receiving never reports that it has finished. Callers waiting on receive completion can hang, and sockets leak across reconnects. Both should close out cleanly.

Today the connect thread's normal path sets connectFinish to true, but it never closes the socket. Only the catch block closes and clears it, and its comment says that happens on an unexpected error. So every ordinary run leaves a live socket behind until something else replaces the reference. I'll close the socket in the normal path as well, guarded by a null check. I'll wrap close in its own try so a failure there is only printed, and then set socket to null. That matches what the error path does and keeps a new thread from reusing a stale handle.

The send loop, after it finishes, can set sendLastFinish without receiveLastFinish ever flipping. Anything that polls receiveLastFinish then waits forever. After the loop, if sendLastFinish is set and receiveLastFinish is not, I'll copy sendLastFinishSuccess into receiveLastFinishSuccess and mark receiving finished. A send failure will then show up as a receive failure instead of a hang.

The guard leaves an already-finished receive as it is. Tests should check that the socket is null after a normal connect run. They should also check that a completed send with nothing left to receive sets receiveLastFinish, with a success flag that matches the send result.